ParamBoundInvoker still refers to the project's own placeholder types: app.functions.Function0/1/2, app.lang.Function, app.lang.Unit, app.modifier.Modifier2, app.runtime.Composer and app.runtime.Updater. Neighbouring lambda holders are being moved onto the real Kotlin and Jetpack Compose runtime types. This class should do the same, so that it agrees on types with the composables it calls and with the Compose runtime that invokes it. Its behaviour should stay the same. Which target each selector calls, how arguments are cast, and how the changed flags are adjusted before being passed on should all be unchanged.

Right now ParamBoundInvoker implements a Function2 from app.functions. It stores its receiver modifier as an app.modifier.Modifier2 in the scope field, and its second constructor takes the same type. In invoke it casts the first parameter to app.runtime.Composer. It routes the flags through Updater.updateChangedFlags and returns app.lang.Unit.INSTANCE. The sibling restart lambdas such as SwitchComposeLambda, ComposeScreenLambda and ActionLambda2 are switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, its calls into DayItemBottomBar.bottomBar and OnboardingScreensKt.scrollableLazyColumn probably stop type-checking once those targets use Compose's Modifier and Composer.

The fix is a straight type swap. The Function0/1/2 imports move to kotlin.jvm.functions, and Function and Unit move to the kotlin package. Composer comes from androidx.compose.runtime, and Modifier2 becomes androidx.compose.ui.Modifier. That covers the scope field and the Modifier parameter in both constructors. Compose's Modifier is a different class from Modifier2, so a mere alias won't do: the field type and both constructor signatures have to change together. Every call to Updater.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, which is the static holder the other lambdas use.

I'm keeping the flag handling exactly as it is, because it differs between the two branches on purpose. In case 0 (bottomBar), flags get the low bit set with `| 1` and go through updateChangedFlags, while extraFlags is passed on raw. In the default branch (scrollableLazyColumn), both flags | 1 and extraFlags go through updateChangedFlags. The comments already document this. I'm not going to tidy it into one shared helper, because making the branches match would change what the callees receive. The casts from the generic Object slots (label, icon, hint, supportingText, colors, shape, interactionSource, onClick) stay as they are. Only the Function0/Function1 casts on onClick pick up the kotlin types.

Beyond this file, every place that constructs ParamBoundInvoker has to pass a Compose Modifier now, and I still need to check those call sites. Both targets need to accept androidx Modifier and Composer. ThemeStyle, SelectionState and the lazylist types keep their imports untouched. If any caller relied on ParamBoundInvoker being an app.functions.Function2, for example by passing it where that type was expected, that also has to be checked.

A test should build the invoker for each selector and call invoke with a Compose Composer and an Integer. It should confirm that bottomBar gets updateChangedFlags(flags | 1) and an unaltered extraFlags. It should confirm that scrollableLazyColumn gets updateChangedFlags on both values. It should also confirm that the return value is kotlin.Unit.INSTANCE. A case where flags already has the low bit set would pin down that `| 1` leaves such a value unchanged.